The recent-chat table name "recentchat" is hard-coded as a string literal in several database runners, including the delete runner. A rename or typo could leave them disagreeing silently. The runners should all take the table name from one shared definition.

DeleteRecentChatRunner clears recent chats by calling db.delete on the literal "recentchat". With an empty or null id it passes no where clause, so every row goes; otherwise it deletes with "userid=?". SaveRecentChatRunner and the createTableSql builder in RecentChatBaseRunner repeat the same literal. Nothing ties these copies together, so a mistake in any one would only show up at runtime. I'll import com.garbenor.im.DBColumns and use DBColumns.RecentChatDB.TABLENAME in both delete calls. I'll make the same swap in the save runner and in table creation, so the table these runners create and the one they read and write cannot drift apart.

I'm leaving the "userid=?" clause as a literal for now. The base runner does switch the userid column definition to COLUMN_ID, which I assume maps to "userid" but should confirm. Behaviour doesn't change, so a test only needs to pin down two things. A delete with an id removes just that user's row, and a delete with an empty id empties the table the save runner created.